The audio player activity misbehaves across recreation. After a rotation or process restore, it reads "AutoPlayTrack" from the launch intent again and restarts a track the user may have changed. If the activity is torn down after requesting the audio service bind but before the connection arrives, the pending binding is never released. Both cases should be handled cleanly.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. On recreation getIntent() returns the original launch intent, so autoPlayTrack is set again and the activity replays that track once the playlist and service are ready. I'll read the extra only when savedInstanceState is null, which means first launch. I'd rather not clear the extra from the intent, because the saved-state check is simpler and matches the intent of "start once". A test should rotate the device after switching tracks and check that playback does not jump back to the launch track.

In teardown, unbindService runs only when serviceBound is true. That flag is probably set only in onServiceConnected, so a bind that is requested but not yet connected leaks the connection. I'll also unbind when serviceBindRequested is set, then clear both flags as before. In the cache task's doInBackground I'll snapshot audioService into a local next to playlist, so it reads one consistent reference even if teardown nulls the field.